When a PermissionGroupKT.Info object is passed through a Parcel, its groups, status and prompt are lost, and the receiver always gets an empty, false, blank Info. The full contents need to survive parcelling so that permission group info sent between components stays correct.

At present, writeToParcel on Info writes only a marker int of 1. createFromParcel reads that marker and, if it is non-zero, returns a bare Info() whose groups are empty, status is false and prompt is empty. A zero marker gives null. So every real value is dropped in transit. The fix is to write groups, status and prompt after the marker and read them back in the same order. Groups go out as a string list and come back through createStringArrayList. Status goes as an int, 1 for true and 0 for false, even though Parcel also has writeBoolean from API 29. Prompt goes as a string.

I keep the marker-then-null branch as it is. On read, a null list falls back to listOf() and a null string falls back to "", which matches Info's current defaults. This probably relies on Info having a constructor that takes groups, status and prompt in that order, so that needs a check. A round-trip test should pin down non-empty groups, status true and a non-empty prompt. It should also cover an empty-defaults Info.